ALTopFrame no longer builds. ScrollableBar now lives in the general GUI package instead of the widgets package, so the old import fails. clearResults() also calls clearPreviousResults(), which does not exist in the class. Clearing results should reset the accession label and every manager's results, and drop the sequence view's oligo highlight, so stale data never survives into a new analysis.

ALTopFrame fails for two reasons. It imports ScrollableBar from the widgets package, but that class has moved to com.braderen.oligoproject.general.gui. And clearResults() calls clearPreviousResults() before itsSeqManager.clearResults(), but the class has no such method. The fix for the import is simple: point it at the new package. I still need to check that nothing else in this file refers to the old widgets path.

For the missing method, I'll add a private clearPreviousResults() next to clearResults(). It blanks itsAccnNumLabel and calls clearResults() on each manager: primer, feature, BLAST, beacon, TaqMan, alpha probe, FRET, SYBR Green, and the four optimized-primer managers. It finishes with itsSeqManager.clearViewOligo(). It does not clear the sequence manager itself, so other callers can probably reset results without throwing away the loaded sequence. I need to confirm that every one of these managers has clearResults() and that the sequence manager has clearViewOligo(). A test should check that after clearResults() the label is empty and every manager has been cleared once.